After a reboot, the pin-lock countdown carried over from before shutdown is wrong. The stored expiration ends up as only the leftover duration, not a point on the new boot clock, so the lock expires at the wrong time. The remaining time should be measured from the current boot.

When the app recomputes the countdown after a restart, it takes the stored expiration time, subtracts the boot-clock time recorded at shutdown and the boot drift, and stores that value back as countdown_expiration_time. That value is a remaining duration. The countdown is read as an absolute timestamp on the elapsed-realtime clock, which restarts near zero after a reboot. A bare duration therefore stands for a moment that has probably already passed, so the lock likely ends early or at once. The fix is to add SystemClock.elapsedRealtime() to the leftover time, which anchors it to the current boot clock. The PinLockReceiver path has the same bug and gets the same fix, adding its realTimeAtRestart value.

The clamp stays as it is. When drift eats the whole remaining time, the sum can still be negative only if drift exceeds the leftover time plus current uptime. Otherwise it gives an expiration at or before now, which reads as expired. I keep adding the clock rather than changing how readers interpret the stored field, because other code probably treats it as absolute. A test should fake elapsed realtime, store an expiration of 10000 and a shutdown boot time of 4000, and use a drift of 2000. The new expiration should then equal the current clock plus 4000. A drift larger than the leftover time should not push the stored expiration past the current clock.